When a list shortcut or the widget's "View more" opens a list on a given tab, the other list in the bottom bar also starts on that tab number. It should start on its own first tab, with its items loaded, so switching lists behaves normally.

Both pagers read one shared "tab" entry from the current back stack entry's savedStateHandle, and launchRoute writes it for every ShortcutOpenList. This screen's pager has two pages. A maintenance launch for Completed stores 2, and a History launch stores 1. Whichever list the user switches to then inherits a tab number that was never meant for it. My fix is to give each screen its own key: "incidents_tab" here and "maintenance_tab" in MaintenanceScreenView. launchRoute picks the key from the listing's maintenance flag, so the screen that was not targeted finds nothing and falls back to 0. Clearing the value after one read would also work, but it depends on which screen composes first.

Another gap probably remains. If the home opens on maintenance, that screen takes toRefresh first, so IncidentsScreen needs to read its lists on its first showing as well. A test should run the shortcuts in sequence, ending on a maintenance one. It should then tap the Incidents tab and expect an active incident to appear.